The delivery-options API interface and its neighbours declare their results with the unclear types `je.f_2` and `je.o_2`. That hides the real reactive contract and makes the code hard to read and to compose. These signatures should state plainly which RxJava type each call returns, so callers and implementers agree on it.

Right now `DeliveryOptionsApi.getDeliveryOptions` and `updateDeliveryMethod` return `f_2<...>`, and that type comes from an unclear `je` package. The same type appears in the Retrofit service inside `StatementsRepository`, in the banking repository interface, in `ExtantLexiconApi`, in `TokenRefreshApi`, and in the interactor's private helpers. The interactor's public methods return `o_2`, and they build their results from a `SingleSubject`. From how it is used, `f_2` behaves like a Maybe and `o_2` like a Single, so I'll name them as `io.reactivex.Maybe` and `io.reactivex.Single`. I'm not inventing new wrappers. The Retrofit annotations also come from an unclear `my` package, and I'll switch them to `retrofit2.http`.

This has to land everywhere at once or nothing compiles. `DefaultDeliveryOptionsRepository` currently returns `ActionSingle`, and it must become Maybe to match its interface. Calls such as `.c(...)`, `.j {}` and `.o(...)` are left as they are, so I still need to check that `Maybe` offers those members or whether they need renaming. `RxErrorTransformer.transform()` must work with `compose` on a Maybe. A test should confirm that an empty Maybe and an error both still settle the subject exactly once.